The negative-value branch of the unsigned number formatting in UnsignedNumberWriter uses leftover names like digits2, i2 and quotient2. They are hard to read and suggest a second copy exists somewhere. Rename them to plain, descriptive names and keep the output exactly the same.

When the long is negative, the method treats it as unsigned and builds the decimal digits by hand. It fills a 64-char buffer from index 63 backwards. The first quotient is (value >>> 1) / 5, which is the unsigned value divided by 10. The last digit is value minus quotient times 10. Each remaining digit comes from quotient % 10 until the quotient reaches zero, and the string is built from the filled tail. The logic is correct. Only the names are noisy: the "2" suffix has no partner in this branch, so it misleads readers. I'll rename to digits, i and quotient. The other branches use str and value, and I need to check that nothing in the same scope already declares these names.

I'm keeping the hand-written loop rather than switching to a library unsigned-to-string call, because this task is only about names. The change must not alter behaviour. A test should cover -1 (18446744073709551615), Long.MIN_VALUE (9223372036854775808), and a small positive value, to confirm the output is unchanged.